ForegroundLinearLayout extends a superclass and reads attributes through a helper whose names are unclear, so the code is hard to follow. It should use readable AppCompat and Material names. The Robolectric test that builds the layout must keep passing despite AppCompat theme enforcement.

Today ForegroundLinearLayout extends a class named e0 and reads its styled attributes through e_2.h. Both names are unclear. I am switching the layout to extend LinearLayoutCompat and to read attributes through ThemeEnforcement.obtainStyledAttributes, with the same styleable, defStyle and 0 arguments. Once attribute loading goes through ThemeEnforcement, construction probably checks that the context carries an AppCompat theme. The bare application context from RuntimeEnvironment.getApplication() may not carry one, so the test could fail while the layout is being built, before it ever checks the foreground bounds.

I could relax the enforcement or skip it in tests, but that hides real misuse. Instead I wrap the application in a ContextThemeWrapper with R.style.Theme_AppCompat inside foregroundTakesItsBoundsByGravityOverTheChildren, and I add a short comment saying why. The test should keep pinning that a "fill" foregroundGravity with a black foreground gives bounds that cover the children. Any other test that builds this layout may need the same wrapper, and that still needs a look.